The loading footer and the end-of-list footer live in two binder classes that are nearly identical and differ only in the layout they inflate. The adapter setup also repeats whole registration methods for screens that show the same rows. Collapse this duplication so one footer binder serves both cases, without changing what any list shows.

Right now LoadingViewBinder is typed on LoadingBean, always inflates R.layout.item_loading, and has an empty onBindViewHolder. LoadingEndViewBinder probably mirrors it but inflates item_loading_end. Nothing is bound, so the item type only matters for registration. I'll make LoadingViewBinder take the layout id in its constructor and type it on Object. The choice of footer then comes from the registration call. That also lets me drop the binder's dependency on R and LoadingBean. The class comment should name both layouts.

In AdapterUtils, every LoadingEndViewBinder registration becomes a LoadingViewBinder built with item_loading_end, and the loading one is built with item_loading. That file now needs the R import. Registering one class on Object for two bean types in the same adapter should be fine, because the adapter resolves each bean class separately. Each registration is its own instance with its own layout.

While I'm there, registerFavoriteItems duplicates setupAdapter, and registerDubbingListTypes duplicates registerUpdateListTypes. I'll fold each into its twin, update the doc comments, and then fix every caller of the removed methods. LoadingEndViewBinder can probably be deleted once nothing references it. A check should confirm that a list ending in LoadingBean shows the spinner layout and one ending in LoadingEndBean shows the end layout.